HolidayFallbackMapper and the sibling mappers are declared against a function interface named rx.functions.g, which does not fit the standard RxJava 1 one-argument function type. They need to be ordinary RxJava Func1 functions so the shared instances plug straight into the holiday-calendar streams (as error fallbacks and value mappers) and the module builds against the real RxJava API.

Today HolidayFallbackMapper implements rx.functions.g. Its getInstance returns that type, and it passes rx.functions.g.class as the return-type argument to both PatchProxy.isSupport and accessDispatch. The name g is unclear. RxJava 1's single-argument function interface is Func1, whose one method is call(Object), and that is exactly what this class overrides. So the mismatch sits in the declared types, not in the behaviour. I am renaming the type in six places: the implements clause, the getInstance return type and cast, both Class arguments to PatchProxy, and the @Override comment. The patch hash and the long flag stay as they are. I am keeping Func1 raw rather than adding type parameters such as Throwable. That leaves call(Object) and the cast inside it untouched, and the sibling mappers (LongMapper, IntegerMapper, HolidayMapper, PrimaryFallbackMapper, VisitorFallbackMapper) follow the same pattern.

The behaviour of call must not change. A Throwable is handed to HotelXCombineModel.fallbackHoliday, a null passes through to it, and any other type throws ClassCastException. Callers that store or cast getInstance's result as rx.functions.g probably need updating too. A test should check three things: getInstance returns the same Func1 instance each time, call with a Throwable returns what fallbackHoliday returns, and a non-Throwable argument still throws ClassCastException.